The repeat/extender setup flow needs to carry one more piece of information alongside the mode value when launching the config or WiFi guide screens. Today RepeatModeConfig holds only the mode. Every entry point, including the line-block screen, must build it consistently so the flow still compiles and behaves the same.

In LineBlockActivity there are four places that put a RepeatModeConfig(1) into a bundle under "repeat_config". Two of them go to RepeatConfigActivity. The other two also set "is_expander" to true and go to GuideWiFiActivity. RepeatModeConfig is gaining a second constructor parameter, probably a nullable field that other screens fill in later in the flow. Once that happens, these one-argument calls no longer match the signature. From this screen there is no value to supply yet, so I pass null explicitly at each site.

I could give the new parameter a default in the data class and leave these callers alone. Writing null out makes each entry point show clearly that it starts without that value, and it lets the compiler flag every construction site that still needs a decision. The mode value stays 1 everywhere, and the navigation targets stay unchanged. RepeatModeConfig itself is Serializable, so the new field's type needs a look to confirm it serializes too. Other callers across the project need the same update. A test should check that the config read back from the bundle has mode 1 and a null second field.